The shared test base starts one stub server per JVM and never stops it. Every test class therefore runs against whatever earlier classes left on the server. Within a class, tests also leak app state into each other. The singletons hold the first Robolectric Application and its preferences. ButterKnife's click guard can stay disabled. A payment can be left pending. Clicks that post work are not run to the end. As more checkout, order and errand suites are added, their results depend on run order. Each test class should start from the seed data, and each test from clean app state.

Right now AppTest's BeforeClass only starts StubServer when the static field is null. The first test class creates it and sets the privorix.server property, and every later class reuses it. Nothing stops it. The new CheckoutBase and OrderFixture suites register accounts, change wallets and append orders on that server. CheckoutBase also reads "the newest order" from it. So one class's records spill into the next. I'll make BeforeClass always start a new server on a free port and point the property at it, and add an AfterClass that stops it. Each class then gets seed data of its own. A reset endpoint on a shared server would be the other option, but the stub would need to know every collection it holds.

Between tests inside a class the problem is on the app side. Robolectric builds a new Application per test, but PersonManager and ShopManger keep their static "manager" field. They go on using the first context and its preferences, so login state leaks. I'll null those fields by reflection before each test rather than add a reset method to production code, because only tests need it. The same goes for DebouncingOnClickListener's static "enabled" flag. If a test ends before the posted re-enable runs, the next test's first click is silently ignored, so I set it back to true. PayManager may still think a payment is in flight, so I call its onFinish.

After each test I idle the main looper so anything the last click posted actually runs. That includes the ButterKnife re-enable. A test should show that two classes which each register the same phone do not clash, and that the first click in a second test still fires.